Strip the "Job N" numbering from the test class and test method comments. The numbers point into a job list that a reader of the tests does not have. Each comment should simply say what the test covers, so the descriptions stay meaningful on their own and stay correct if that list changes.

Right now the class comment on StartTest begins "Jobs 1 and 2:", and the comment on newDatabaseHoldsTheDefaults begins "Job 2:". The other test classes follow the same pattern. DrinksStartTest says jobs 3 and 4, ServicesTest says 16 and 17 and mentions job 18 for the survey in MaxBacTest, BackupRestoreBranchesTest says 13 and 14, and SettingsDrinksTest says 10 and 15. These numbers only help someone holding the same external list. The rest of each sentence already names what is tested, so I drop the prefix, capitalise the first remaining word, and keep the wording otherwise.

I could replace the numbers with a short index somewhere. But that would just move the same coupling to a new place, so plain descriptions are better. In ServicesTest I keep the pointer to MaxBacTest for the survey, because it is still useful without the number. No behaviour changes and no test logic is touched. Before I finish, I still need to search the remaining test files for any leftover "Job" references, so the cleanup is consistent across the suite.